The restart lambda that redraws summaryPanel names its fields and constructor parameters poorly. The map field is called `values`, and the constructor parameters are called `engineStateSnapshot`, `desktopSummary`, `map`, `action` and `i`. Anyone reading this class, or matching it against summaryPanel's signature, has to guess what each value is. The names should say what the values are, the way the other restart lambdas are being tidied.

MapInvoker holds a state snapshot, a desktop summary, a Map, a Function0 callback and a changed int. On invoke it forwards them to EnigmaComposables.summaryPanel, passing the changed flags with bit 0 forced via `| 1` through ComposeHelpers.updateChangedFlags. The map field is called `values`, which says nothing about its contents. The constructor's parameter names are generic type-derived ones, unlike the field names. Sibling lambdas such as WakeCard, LabelContent and TitleContent are getting parameter names that match their fields and meaningful field names. I'm renaming the map to `permissions`, which is my reading of what summaryPanel receives there; that is worth confirming against the panel's parameter. I'm also renaming the constructor parameters to state, summary, permissions, onAction and changed.

This is a rename only. The field order, the argument order into summaryPanel and the `| 1` flag handling all stay the same, so behaviour does not change. Since `values` is a public field, I still need to search the project for anything reading it directly and update those readers. A test would only need to confirm that invoke passes the same map instance through to summaryPanel unchanged.